Fingerprint login does not work after the user turns it on. The next time the app starts, the fingerprint icon and the finger should log the user in with the saved user and password. Today the credentials of the login are never kept for the fingerprint, so there is nothing to log in with.

Right now `ProfileSaveTask.setBiometricCredentials` only stores the `Observable<Pair2>` it is given. The login later subscribes to it after the store step and uses the user and password. Nothing ever writes them to `AppPreferences` as the biometric user and secret, so the fingerprint path has no credentials at the next start. I'm wrapping the observable with `doOnNext` so that whenever a pair flows through, `first` is saved as the biometric user (cast to `String`) and `second` as the secret (cast to `char[]`). I prefer this to subscribing here myself. Subscribing eagerly would probably run the source early or a second time, while a side effect ties the saving to the login's own subscription. If the observable errors or never emits, nothing is saved, and that seems right.

Elsewhere, the fingerprint icon in `LoginFragment` (`ACTION_GO_BIO`) should ask for the saved biometric credentials instead of opening the biometric settings. The settings test should go through three steps. First, a "Ricordami" login and turning the switch on. Second, a restart in which `AppPreferences` is re-read and a normal login keeps the password. Third, a further restart in which the fingerprint icon and the finger reach the main screen.